On the sku detail page, the follow/mark button does not reflect a mark change made elsewhere for the same sku and site. It redraws from this page's own stale copy of the sku. The button should show the new mark state, so the page stays consistent with the rest of the app.

Today the markListener in SkuDetailActivity accepts a SkuObj result. It checks that the result has the same sku id and site as the page's own sku, then calls updateFocusButton(sku). The problem is that it never copies the incoming mark state onto sku. So the redraw uses whatever isMarked the page already had, and the button stays stale.

The smallest fix keeps the matching logic and the redraw from the page's own object. Before redrawing, I set sku's marked flag from skuObj.getIsMarked(), converting the boolean to the 1/0 that setIsMarked takes. I could instead redraw from skuObj directly, but the page keeps using sku afterward, so updating sku in place keeps later reads correct. The null checks already guard both objects. A test should fire a mark event for a matching sku and site, then check that the page's sku and the button flip. It should also check that an event for another site does nothing.